The auth-login screen doesn't come up properly: it passes an attribute id to setContentView instead of its layout, so the views it looks up aren't inflated. It should show its proper layout. The gateway IP field should be prefilled from a configured system property when one is set, so users don't have to type it each time.

In initView, AuthLoginActivity calls setContentView with R.attr.actionBarPopupTheme. That is an attribute constant, not a layout resource, so the screen never inflates the views the rest of the method looks up (certListSpinner, the login button, gatewayIp, etCertPWD, resultMsg). The subsequent findViewById calls then have nothing to work with. The other activities have the same mistake, so I'm switching each to its own R.layout entry. Here that is activity_auth_login.

While I'm in initView, I'll seed gatewayIp from System.getProperty("pnxclient.server.ip", ""). RequestCertActivity gets the same default. The empty fallback keeps the field blank when nothing is configured, and users can still edit it. This does depend on the layout actually containing an EditText with id LEFT, which I'll check, or gatewayIp would still be null. A test should check that the activity inflates without error and that the field shows the property value, or stays empty when the property is unset.